In the appointments list, a row can end up hiding an appointment's note. When a row first shows an appointment without a note and is then reused for one that has a note, such as "Bring the card", the note stays hidden or shows nothing. This happens when scrolling recycles rows. Every appointment row should show its own note whenever the appointment has one, whatever that row showed before, so users don't miss what they wrote for a visit.

The appointments list is drawn by MultiViewAdapter, built with the list of Appointment objects and a type value of 1. When it binds an appointment with an empty note, it probably hides the noteView on that row. The bind for an appointment that does have a note probably never makes the view visible again. It may also leave the text unset. It likely assumes the row is fresh. A recycled holder keeps the GONE state from its last use. It looks like the same one-sided bind that HomeArticlesAdapter has with its promo container, which is being fixed alongside this by adding an explicit else branch.

The fix I want is symmetric binding. Each bind sets noteView's visibility both ways from whether the note is empty, and it sets the text whenever the note is shown. Any other view this bind hides or fills only conditionally should get the same treatment, so I need to look through the rest of that bind for similar gaps. Resetting the whole view in a recycle hook would also work. But that spreads the state across two places, and tying visibility to the data on every bind is simpler. The edge cases are a note that is empty or only whitespace, and the reverse case: a row that showed a note and is then bound to one without a note must hide it again.

The test should avoid scrolling entirely and reproduce the reuse directly. I'll create one holder with onCreateViewHolder on a plain FrameLayout parent. Then I bind it to position 0, "Scan" with no note, and then to position 1, "Visit" with "Bring the card". Finally I assert that noteView is VISIBLE and its text equals "Bring the card". This pins down exactly the stale-state case.